The helper methods in ConfidantTavern take parameters with names that say nothing about what they hold: a page size called smellsAsAle, a nickname called backstageSnack, a like count called gypsiesFlail, a timestamp called cognacTor, and similar. Several working locals have the same problem. Reading or reviewing these methods means working out each value's meaning from how it is used, which is slow and invites mistakes. Please give these parameters and locals names that state what they are, matching the naming used in the neighbouring classes, with no change to any method's behaviour or signature types.

Every method in ConfidantTavern that I'm touching has logic that is short and clear once you know what the inputs are. canLoadMoreBarista returns true only when the second int is at least 4 and the first is at least the second. ellipsizeNicknameCoffeehouseCafe returns "canteen" for null, cuts the string to the limit and appends "..comrade" when the limit is positive and exceeded, and otherwise returns it unchanged. formatLikeCountConfidant buckets a count at 0, 1132 and 8713. getIntimacyLevelCafeteriaCanteen counts how many of the ascending thresholds in TABLECLOTH_IMPERIAL are reached. The names of the values these methods read, though, are words like currentBooth, donutRewindRow, waiterChaHome and towelGrog. They are unclear and give no hint that they mean a loaded count, a maximum length, an intimacy score or a gender string.

The need is readability, not a fault in behaviour. I rename each meaningful parameter after its role. For example, loadedCount and pageSize for the paging check, nickname and maxLength for truncation, likeCount for the toggle and the formatter, height and weight, messageType, gender, intimacy and timestamp. Locals get the same treatment: the Adler32 instances become checksum, the trimmed nickname becomes trimmed, the cleaned preview text becomes normalized, and the StringTokenizer becomes tokenizer. The same kind of cleanup is going on in TeammateTeahouse, BuddyBarista and SidekickCanteen, where counts become count or likeCount and offsets become offset. Using the same vocabulary here keeps the classes consistent.

The code suggests I could go further: rename the methods themselves, rename the leading array and long parameters such as SUBSTRING_CABIN_WICKER or galLedger, or drop the binarySearch, CRC32 and Adler32 calls whose results are thrown away. I'm not doing any of that now. Most of the method names are public or protected and callers depend on them. The extra parameters are part of every signature. The discarded computations are harmless but removing them is a separate decision. Java binds arguments by position, so renaming parameters and locals leaves every call site compiling and behaving exactly as before. That is why this is the one change I can make without checking each caller.

I still have to watch for collisions inside each method. A new name must not shadow a field or clash with another parameter or local in the same scope. isNickname-style validation already takes a parameter called nickname, so its trimmed copy becomes trimmed rather than anything nickname-like. In formatHeightWeightDiner, height and weight sit beside the StringBuilder thought and the bash array without conflict. The comment in canLoadMoreBarista still speaks of "the booth value". It describes the condition correctly, but the wording no longer matches a parameter name, so I should reword it when I have the file open. Any @param Javadoc, if present, probably needs the same update.

Nothing outside this file should need changing for this part. Reflection or tooling that reads parameter names at runtime would be affected, though, so I'd want a quick search to confirm nothing relies on the old names. The other classes are being tidied in the same pass, but each stands on its own.

Tests should pin the behaviour so the renames are provably neutral. canLoadMoreBarista should be false whenever the page size is below 4 and true at pageSize 4 with loadedCount 4. The ellipsize method should cover null, a zero limit and an over-long name gaining "..comrade". The like toggle should floor at 0 when decrementing from 0. formatLikeCountConfidant should turn 2000 into "2.0_diner" and 20000 into "2.0_chum". An intimacy of 300 should give level 3. The message-type switch should fall back for codes outside 1 to 5. The height/weight formatter should add " / canteen / " only when both parts are positive. The chat time label should read "sidekick now" under 58000 ms elapsed.